J76 claims that the Solana send simulates the transaction to get its network fee, but the test never checks the fee. It confirms the dialog without reading it. If the path from simulation to fee breaks, the SOL and SPL-token sends still pass as long as the balances move. The test should record the exact fee text that the confirmation shows for both sends. Then any change in what users are told they will pay, for a plain SOL transfer or a token transfer that creates the recipient's account, shows up as a test failure.

The shared `send` helper opens the screen, types the recipient and amount, and presses the first button. It then waits for the `ConfirmTransactionDialog` fragment and calls `handleClick("", R.string.button_ok)` on it straight away. Nothing in the dialog is read. The helper returns the next started activity as an `Intent`. So `sendSolMovesBalance` can only assert on the next screen's class and on the recipient's balance at the node, even though its description says a simulation produces the fee.

I need the fee value out of the helper without disturbing its callers. Many tests use the `Intent` return, so changing the return type or adding a parameter would ripple through all of them. I will add a private field, `feeShown`, and have the helper fill it on every send. It reads the `TextView` with id `fee_text` from `confirm.getDialog()` before calling `handleClick`, because the OK click probably dismisses the dialog and the view would no longer be reachable. Callers that ignore the field keep working unchanged, though the `TextView` import should be checked.

The field is overwritten on each send. Since this test sends twice, I will assert right after each send rather than at the end. The assertions compare the exact displayed strings: "~ 0.00002SOL" after the SOL transfer and "~ 3.125SOL" after the USDT transfer. This pins the screen's formatting too: the leading tilde and space, and no space before the symbol. That is deliberate, because it is what the user actually sees.

The two cases exercise different simulations. The first is a bare SOL transfer. The second goes to a recipient with no USDT account yet, so it includes creating that account along with the transfer. I will record the compute units in the doc comment (150 and 31,200) so the expected values can be traced. I will also note that the screen prices these at the coin's or the token's decimals. The token figure reflects that current pricing, and whether pricing at the token's decimals is correct probably deserves its own look. This test records what is shown today so that any shift is visible.

The test should pin the exact fee text shown at confirmation for both sends, alongside the balance moves it already checks. A broken simulation, a changed unit count, or a change in how the screen turns units into a SOL amount should each make `sendSolMovesBalance` fail. The rest of the helper's behaviour stays the same: the dialog is still confirmed with OK, and the next started activity is still returned.